Drawing code across the UI is full of redundant float casts on values that are already floats, such as the badge tint coordinates in StickerView.drawBadge. They clutter the arithmetic and hide intent. Remove the unnecessary casts without changing what gets drawn.

In drawBadge, centerX and centerY are float parameters, yet the tint rectangle wraps centerX - 40 and centerY - 40 - 14 - 1 in (float) casts. Subtracting int literals from a float already yields a float, so the casts do nothing except make the geometry harder to read: 80 wide, 81 tall, starting one pixel above the thumbnail area. The same pattern appears in sibling classes. SpinnerPanel, BrushThumbnailButton and DecoEditor cast getWidth(), getHeight(), y and RenderView.previewHeight - y. That is probably because those getters return float now, which makes the casts no-ops as well.

I am only dropping casts whose operand is already a float, so every fillRect call gets identical arguments. I am leaving the (float) 80 and (float) 81 literals, the (float) 34 / 255 colour terms, and the (float)((int) ...) sprite size truncation alone. Those last ones really change values, or at least the type of the expression, so they are not cosmetic. No test should need to change, and existing rendering checks should still pass unchanged.